On the attendance analysis screen, a failed request for a new date range only hides the overall label. The profile, percentage and attendance list from the previous range stay visible, so the user sees old data as if it belonged to the new range. On error, no stale data should remain and the empty-state text should appear. The debug log should also stop printing the request parameters.

Right now `onErrorResponse` dismisses the progress dialog and sets `overallLabelLayout` to GONE. Its comment says the profile, percentage and list deliberately keep their earlier state. After a successful query, a second query that fails leaves `profileLayout`, `overallPercentageText` and `attendanceList` showing the earlier range's results. That is misleading because the date fields now show different dates. The fix is to hide those three views too and make `emptyDataText` VISIBLE, so the screen matches what the success path probably shows when there is no data. I'm not clearing the adapter's backing list. Hiding the views is enough to stop stale content showing, and the next successful response probably repopulates and re-shows them, though I still need to check that the success listener sets every one of these visibilities back. I'm also rewriting the comment to describe the new behaviour.

Separately, the `Log.e` before the request prints the full params map, which includes the from and to dates among other values. I'll keep the URL in the message and drop the params.

A test should load one range successfully, then force a failure. It should assert that the profile, percentage, list and label are GONE and the empty text is VISIBLE.